In the car-run minigame, holding UP lets the player's car climb far past the intended ceiling, as if the stop 60 px from the top of the screen never applied. Mirrored sprites also render with the wrong draw flag. Climbing should stop exactly 60 px from the top, and mirrored sprites should draw correctly.

Positions in GameScene are 8.8 fixed point. Drawing uses motion.y >> 8, and the distance-based score math also shifts by 8. But the clamp after adding dy to playerCar.motion.y compares against a bare 60. That means the ceiling sits at 60/256 of a pixel, so in practice the car can climb to the very top. The fix is to clamp against 60 << 8. I keep the shift in the expression so the pixel value stays readable and matches how the rest of the code writes fixed-point numbers. In the mirrored branch of the sprite loop (direction != 0), the draw call passes anchor 6 where the normal branch passes 3. The x coordinate is already mirrored as 360 minus x, so the anchor should probably match the normal branch's 3.

A test should enter state 4 and hold UP until y drops below 61 << 8. After a few more frames it should assert y equals exactly 60 << 8, proving the ceiling holds steadily rather than being overshot. Then it should release UP and let the run finish normally.